ScannableTask, the class that holds the deferred actions for the scannable-card screens, is typed against function interfaces with unclear short names (td.a_2, td.l_2, td.p_2). It returns a matching unclear unit value and reads a lazy through an unclear type. Code written against the standard Kotlin function types, Unit and Lazy cannot pass these tasks or their callbacks across without a conversion. The neighbouring screen and wallet classes have the same problem. ScannableTask should present itself as an ordinary no-argument Kotlin function that returns Unit, so it works directly with the rest of the code.

ScannableTask is one class that stands in for many deferred actions. Each constructor stores its arguments in firstArg through fourthArg, and a switch on switchIndex inside the single method a() reads them back in the order that constructor used. Some examples: case 0 checks for a camera and then either calls a fallback callback, marks the state true or asks the launcher for the CAMERA permission. Case 1 sets a busy flag and launches SuspendBlock2. Case 4 moves or hides a sheet. Case 6 builds an i4_2. Case 7 reads the camera pipe from cameraConfig.b through fd.m_2's getValue(). Nearly every branch, and the fall-through after the switch, returns fd.y_2.a.

The trouble is that td.a_2, td.l_2 and td.p_2 seem to play the roles of zero-, one- and two-argument function types. Likewise fd.y_2.a appears to be a unit value and fd.m_2 a lazy holder, but none of them is the standard type. Code around this class, including ScannableCreateScreens (ContentForMode, CreateForm, CreateScreen), WalletContent and DispatchSwitchTask, passes callbacks back and forth with it. While the two sides use different interfaces, every boundary needs a wrapper, and the meaning of each slot is harder to read.

One option is adapters at the boundaries. The code already wraps a callback with l2.c1_2 before handing it to a job's completion hook. Applying that pattern everywhere would leave the unclear types in place and add a wrapper at every crossing. I would rather switch the declared types themselves: ScannableTask implements kotlin.jvm.functions.Function0, and each cast of a stored slot becomes Function0, Function1 or Function2 as appropriate. The cameraConfig.b cast becomes kotlin.Lazy, and every unit return becomes kotlin.Unit.INSTANCE. The dispatch logic, the order of the slots and the comments stay as they are.

Function0 declares invoke(), not a(), so the overriding method has to be renamed. Every place in the switch that calls a stored callback must switch from a() to invoke() as well; case 0's fallback is one such call. Case 6 returns an i4_2 rather than Unit, which is fine because Function0's invoke returns Object. The casts still rely on each constructor having put the right kind of object in each slot. If a caller somewhere still supplies an instance of the old interface, the failure becomes a ClassCastException at run time, not a compile error. That makes it important to convert every constructor call site together with this class.

Beyond the files listed above, I need to check the collaborators that receive these callbacks: SuspendBlock2, PipePresenceCollector and l2.c1_2. Their constructor parameter types probably also need to accept the standard function types. I also need to check anything that compares a task's result against the old unit value, since that comparison would now have to be against Unit.INSTANCE. The other changed files should be reviewed with the same care. Any rewritten helper construction there should be confirmed to still compile and iterate as before.

Tests should invoke tasks built for several switch indices through the Function0 interface. For case 0 on a device without a camera, the fallback should be invoked exactly once and nothing else should happen. With the permission already granted, the state should become true. Otherwise the launcher should receive "android.permission.CAMERA". The branches that return a unit value should return Unit.INSTANCE. In cases 1 and the collector case, a second invocation while the flag is still true should start no second job. Case 4 should run the callback only on the hide path and not when the sheet moves to partially expanded.